The editing screen keeps the location of the file it just saved in a public static field called `_uri2`. The name says nothing useful: the value is not a URI and there is no first one. It is a plain filesystem path to the timestamped `.gif` written into the edit folder. Anyone reading the save code or the sharing code has to trace assignments to learn what it holds. Please give this field a name that says what it is, with no change in behaviour: each save still records the same path and still feeds it to sharing.

In `ImageEditingActivity` there are ten near-identical save blocks. Each builds a `fname` from a `yyyyMMdd_HHmmss` timestamp plus ".gif" and creates a `File` in `myDir`. Each then joins `filepath.getAbsolutePath()`, `Glob.Edit_Folder_name` and `fname` into a string, stores it in the static `_uri2`, and copies it straight into `urlForShareImage` before opening the `FileOutputStream`. So `_uri2` always holds the absolute path of the most recently saved gif. The name gives no hint of that. "uri" suggests an Android `Uri` or a content scheme, and the "2" suggests a sibling field that does not exist.

The fix is a pure rename to `gifPath`. That name states both the kind of value, a filesystem path, and what it points to. I keep the declaration `public static String` exactly as it is, next to `stickerviewId` and the other fields. Each of the ten assignment sites keeps computing the same string in the same order and keeps handing it to `urlForShareImage` right afterwards. Nothing else in these blocks changes.

I considered two larger options. One is to drop the field and assign straight into `urlForShareImage`, since the two always hold the same value here. The other is to make the field private. Either would also be reasonable cleanup. But the field is public and static, so it may be read from outside this activity, and both options change the class's surface rather than just its readability. I also see that the ten blocks duplicate the same path-building logic, and that `file.renameTo(file)` renames a file onto itself. Pulling the path building into a helper would be a separate refactor with its own risk. I am keeping this change to the name only, so it is easy to review and cannot alter behaviour.

The main thing to confirm is that nothing else in the project refers to `_uri2`. Since the field is public, another activity or a share or preview screen could be reading it. A rename inside this file alone would then break the build. I will run a project-wide search for `_uri2`, including any reflection or string-based access, before finishing. If it turns up uses elsewhere, those call sites have to be renamed too. I expect it probably does not, but I will not assume it.

As for edge cases, the runtime value stays the same string as before. The static field still outlives the activity instance, so a stale path from an earlier save can still be seen after the screen closes, just as before. The static `stickerviewId` list in the same class is a separate concern and I am leaving it untouched. Since all ten blocks compute the value the same way, the rename has to be applied to every one of them. Missing one would leave a compile error, not a silent bug, so the compiler will catch any I miss.

There is little new behaviour for a test to exercise. What a check should pin down is the contract the rename makes explicit. After any of the save paths runs, `gifPath` is non-null and equals `urlForShareImage`. It is the absolute path under the `Glob.Edit_Folder_name` folder, and it ends with the generated ".gif" file name. A clean build of the whole project, plus a manual save and share on a device, confirms that no other reference to the old name remains.